The unit-scale fallbacks in CodeTransform, used when there is no group parent or no ShapeNode slide context, pass integer literals to ByteUtil.packFloats. Every other scale in this code is a float. The fallbacks should state their values as floats, so the packed default is plainly 1.0 by 1.0.

Three places in CodeTransform return ByteUtil.packFloats(1, 1) as the neutral scale. One is the parent-scale recursion when the parent is not a GroupShape. The other two are in the slide-context branch, when there is no ShapeNode or the outer condition fails. The real scales come from getScaleX and getScaleY as floats, so the fallback should match that type exactly. With integer arguments, the call depends on widening or on which overload of packFloats the compiler picks. I still need to check whether ByteUtil has an int-taking overload. If it does, the integer bits would be packed instead of the bits of 1.0f, and every default scale would be wrong.

Writing 1f, 1f fixes the overload and makes the intent obvious. It needs no cast and no new helper or constant. The computed-scale paths stay the same. A test should unpack the result for a shape whose parent is not a group, and for a context without a ShapeNode parent, and assert both components equal 1.0f. It should also confirm that nested group scales of 2 and 0.5 still multiply to 1.